The countdown and tasks home-screen widgets each draw wrapped, multi-line text onto a bitmap, but they import their line-counting and text-drawing helpers from two different places. One helper set lives under `utils`, the other under `extensions`, and their parameter names do not agree. Any fix to wrapping or line limits has to be made twice, and the two widgets can drift apart. Both widgets should use a single shared implementation, with parameter names that say what the values mean, and the visible layout of both widgets should stay as it is today.

The countdown small widget imports `countLines` and `drawText` from `utils`, while the tasks small single widget imports functions with the same names from `extensions`. The countdown widget calls them with named arguments: `maxWidth` for counting, and `paint`, `widgetSize`, `centerX`, `centerY` and `lines` for drawing. The tasks widget passes the same kind of values by position and uses `maxLines`. The two call shapes are different, so I can't assume the two copies behave the same. What I want is one helper for both widgets, placed next to the other device helpers they already use from `app.device`, such as `dp`, `sp`, `textHeight` and `newSquareBitmap`.

The old names get in the way. `drawText` called on a `Canvas` has the same name as the platform's own `drawText` overloads, so a reader has to check the arguments to tell which one runs. The parameter names are also misleading. `widgetSize` is really a wrap width: for the second and third day lines it is `space` minus `ringSize` minus the scaled spacing, which is not a widget size. `centerX` is not always a center either. The name and days text are anchored at `left`, and only the no-countdown message uses `size / 2F` together with `Paint.Align.CENTER`. So the value is an anchor whose meaning depends on the paint's alignment.

Because of this, I'll give the shared helper a distinct name and call its inputs `width`, `x`, `y` and `maxLines`. `countLines` will take `width` to match. I'm renaming rather than keeping one of the existing copies as it stands, because either copy would keep the clash with the Canvas method and the misleading names. The shared function will use `maxLines` as its keyword, the same as the tasks widget, so that widget only needs its imports and call names changed, not its arguments.

The values passed in must not change. The name stays capped with `coerceAtMost(3)` and is drawn at `top + ringSize / 8`. The three days lines keep their offsets of 2.5, 1.5 and 0.5 text heights, each minus half of `canvasOffset`, and each is limited to one line. The no-countdown message keeps its `coerceIn(2, 4)` line count, and its vertical centering still depends on that count. In that branch the lines are counted with `namePaint` but drawn with `daysPaint`. I'm leaving that as it is here, but it deserves a separate look, since the measured count could differ from what is actually drawn.

Besides these two widgets, I need to search the project for any other callers of the `utils` and `extensions` helpers. Once nothing uses them, the old copies can probably be deleted. If they stay around, the split between implementations will come back.

Tests should target the shared helper directly. For a given paint and width, `countLines` should return the same count both widgets relied on before. The drawing function should never draw more than `maxLines` lines, and it should wrap at `width`. It should use `x` according to the paint's `textAlign`, so a left-aligned paint starts at `x` and a centered paint is centered on it. A rendering check of the countdown widget should confirm that the name, the three days lines and the fallback message land where they did before.